The FriendsTest comments point readers to job numbers J42 to J48 and to a planning document, gaps/jobs_api.md. Those labels mean nothing to anyone who does not have that document, and they will drift as the planning changes. The test comments should describe the features they cover in plain words: friends and neighbours, another house, remarks, communities, and search. They should not depend on any external tracking scheme.

Right now the class KDoc on FriendsTest reads "Jobs J42-J48 (gaps/jobs_api.md)" before listing the feature areas. Each section divider also prefixes its topic with job codes. For example, "J43 another house, J44 remark" and "J47 search all, J48 search". The descriptive words already carry the meaning, so the codes only add a dependency on a planning file. A reader has to go and look that file up, and it may be renamed or removed later. I want to keep the feature descriptions and drop only the job identifiers and the file reference.

This is a comment-only edit. Test names, helpers such as later, and the assertions all stay the same, so there is no behaviour to pin down. The existing tests run as before. The four dividers and the header are the only places in this file carrying the codes, and I will keep the divider format of dashes followed by a topic. Other test files probably use the same J-numbering in their headers, so I should search the project for "gaps/jobs_api.md" and for "J4" style markers and clean them up the same way. That keeps the convention consistent and avoids leaving half the suite referring to the old document.